Some local names in DriftingBottleActivity make the code harder to read than it needs to be. The SVGA parse callbacks take their video entity in a parameter called u5d, which says nothing about what it holds. In uploadBottleFile, the path string is called file and the File object built from it is called files. That reads backwards and makes it easy to pass the wrong one. The names should say what each value is, in line with similar upload code elsewhere in the app. Behaviour must not change.

Right now both SVGA playback blocks, the one for "reng.svga" and the one for "lao.svga", implement ParseCompletion.onComplete with a parameter named u5d. It is unclear what that name is meant to convey. The value is just the SVGAVideoEntity that gets wrapped in an SVGADrawable and shown on svgaGiftAnimView, so I'll call it videoItem in both callbacks. In uploadBottleFile the String parameter is named file and the File built from it is named files. The emptiness check runs on the string, and addFile("file", files) sends the File object. Anyone reading it has to stop and work out which is which. I'll rename the parameter to path and the local to file, which makes the check read as isEmpty(path) and the part read as addFile("file", file).

I'm doing this as a plain rename rather than reworking the method. One could argue the emptiness check should come before the File is built. But the doc comment already describes the empty-path behaviour: show a message and send nothing. The order has no effect for a non-null path, because the File is only used after the check passes. ReportActivity.uploadImage and SkillCertificationNewActivity.uploadFile name the path string url, so I'll give them the same path/file names to keep the three readable side by side. The form field name "file" is a server-facing key and has to stay as it is. The callers of uploadBottleFile pass arguments by position, so the parameter rename doesn't touch them.

Nothing about behaviour should differ. The URL, params map, toast text and callbacks all stay identical. The useful check is that the project still compiles and that each renamed identifier resolves to the same value as before. In particular, addFile must receive the File object and not the string. An existing upload or playback test, if there is one, should pass unchanged.